When a doctor refreshes the signed-patient list, patients already saved on the device are not handled cleanly. A newly signed patient should be stored next to the existing ones, and patients already present should keep a single row with their latest data.

Today `updateIfExistPid` deletes each incoming patient's row by `userId`. If a row was deleted, it leaves that patient out of the returned list. Only patients with no existing row come back. Used as a filter before `insert`, this drops any patient who was already stored: the old row is deleted and never written again. So I change the per-patient call from `delete` to `update` with the same `userId=?` clause and the patient object. The zero-affected-rows test then still means "new, needs inserting". This keeps the method's contract (null or empty input gives an empty list) and avoids writing a separate query.

`PatientMgr.getPatientList` currently inserts the whole page directly. I'll pass it through `updateIfExistPid` first, and update the doc comments in both places. I still need to check that `BaseDao.update` takes these arguments and maps the `UserInfo` fields the way `insert` does. That includes the doctor id, which the update probably does not set. A test should refresh after signing a new patient, then confirm the new name appears and that the stored row count equals the old patients plus one, with no duplicates.